On the prize-guess match detail screen, a logged-in user who taps an odds cell (home win, draw, etc.) before the match details have loaded can crash the screen or get an unexpected bet dialog. This happens for example when the device is offline. Taps on odds should do nothing until the match and its odds are available. Failed network requests should also tell the user the connection failed instead of failing silently.

In the click handler for the odds cells, once the userid check passes, the switch dispatches to selectothercolor with values read from detialmodel.getData(). detialmodel is only assigned in the request's onSuccess. If the request fails, or simply hasn't returned yet, detialmodel is null and the tap dereferences it. onSuccess has a similar weakness: it deserializes the body and immediately calls detialmodel.getCode(). A body that deserializes to null would throw there, before the else branch and its getMsg() call are reached. Both onFailure callbacks do nothing for the user, although one does hide circularProgress.

My plan is to return early from the logged-in branch when detialmodel or its data is null, before the switch. A single guard covers every odds cell, so I don't need a check per case. It's simpler to ignore the tap than to queue it or disable each layout. In onSuccess I'll require detialmodel to be non-null for the success path and only show the error toast when it is non-null. The inner null check inside the success path becomes redundant, but it does no harm. In both onFailure handlers I'll show a short "网络连接失败" toast and keep the existing circularProgress hiding.

A test should log in, force offline, open a match, click the draw cell (guessdetialflatlayout), and assert that no fragment tagged "dialog_xiazhu" appears and nothing crashes.